The collar widget binding is hard to maintain because its internal names don't match the data they carry. The listener and local variable that track the collar's battery icon are called "frequency". The one for the status icon is called "visibility". The one that sets the name label's text colour is called "batteryLevel". Anyone reading or fixing this class is misled about which model field drives which view. Please rename these so each name says what it holds and where it ends up. Widget behaviour must stay exactly as it is today.

Today the binding keeps a registration slot for each observable on the CollarBattery model. It dispatches field changes by slot number and, in the execute step, reads each field into a local before pushing it to a view. Three of those slots have names unrelated to their data. Slot 2 reads model.batteryIcon, yet its handler is onChangeModelFrequency and its locals are frequency and frequencyModel. Its value ends up as the background of mDivider. Slot 5 reads model.statusIcon, but it is named visibility and visibilityModel, and it feeds setImageRes on mRightIcon. Slot 6 reads model.textColor under the names batteryLevel and batteryLevelModel, and it becomes the text colour of nameLabel.

The cause is only naming. The masks, slot numbers and adapter calls are consistent with each other. The trouble is that "visibility" sits right next to the real visibility work done for connectedVisibility. Someone could easily think slot 5 controls whether a view shows, or that slot 6 is a battery percentage. The existing comment about nameLabel even says the colour comes from "batteryLevel", which makes the confusion worse.

I'll name each slot after the model field or the role it serves. Slot 2 becomes onChangeModelBatteryIcon with batteryIcon and batteryIconModel. Slot 5 becomes onChangeModelStatusIcon with statusIcon and statusIconModel. For slot 6 I'll use nameTextColor rather than the plain field name textColor, because slot 7 also reads model.textColor under the name color. Naming slot 6 after its target, the name label's colour, keeps the two apart. I'm not touching whether two slots on the same field is itself right. That is a separate question and this change shouldn't alter behaviour. The alternative is to match every name to the view it feeds, such as a divider background. I'd rather follow the model field, since that is what the slot registers on.

Everything else must stay fixed: the case numbers in the dispatch switch, the dirty-flag bits each handler sets (0x4L, 0x20L, 0x40L), the masks 0x1804L, 0x1820L and 0x1840L, the safeUnbox null handling, and the zero defaults in both the per-field else branches and the null-model branch. The comment warning that the connectedVisibility mask must match also stays as is. I need to rename every declaration and use, including the early defaults in the outer else. A missed one would either fail to compile or, worse, leave a stale name that looks valid. The nameLabel comment needs to say nameTextColor.

Because the handlers are private, every caller is probably in this class. The dispatch switch is the only one I know of, but I'll search the project for the old names in case reflection or generated references use them. The field names on CollarBattery stay the same.

A test should fix the wiring so the rename can't quietly swap anything. Changing model.batteryIcon should update only the divider background. Changing model.statusIcon should update only the right icon image. Changing model.textColor should recolour nameLabel. A null model, or a null value in any of those fields, should still bind 0 without throwing.